The mailbox jobs and the link-inbox screen still log through the opaque `m.a.a` logger. They also call provider and mailbox DAO methods by names that no longer fit the DAO layer, such as `findByKey` and `insertOrUpdate`. The password-update job should log through Timber, find its provider by id, and save the reconnected mailbox through the current save method. Its behaviour must not change: the same events and error text, and the same status code written back. The goal is that it builds and reads consistently with the other mailbox jobs.

Today UpdateMailboxPasswordJob looks up its Provider with `getProviderDao().findByKey`, both in onCancel and at the top of onRun. It logs the response error through `a.b(TAG).v(...)` from the `m.a.a` import. When the response carries no error, it reloads the mailbox by email, sets the status code to 200 and persists it with `insertOrUpdate`. The other jobs and the fragment are moving to Timber and to the DAO names `saveMailbox`, `getMailboxes` and `deleteMailbox`. So this file probably no longer matches the DAO API and needs the same treatment.

I'm keeping it a straight rename. The import becomes `timber.log.Timber`, and the log call becomes `Timber.tag(TAG).v` with the same message. Both provider lookups become `findById`, still with the int cast of `mMailbox.getProvider().getKey()`. The save after the status update becomes `saveMailbox`. I'm not touching the control flow. onCancel still posts UpdatedMailboxPasswordEvent with "Unexpected Error". A null response still means all three credentials were null. The success event still carries the job's own mailbox, not the reloaded one. The null check on `findByEmail` still decides whether anything is saved. I'll leave `findByEmail` on the mailbox DAO as it is, since the fragment calls that name too.

Still to check are the ProviderDao and MailboxDao themselves. I need to confirm `findById` takes the int key and returns the same Provider that `findByKey` did. I also need to confirm `saveMailbox` keeps insert-or-update semantics for an existing row. Otherwise the status update could be lost or duplicated. A test should run the job with a mocked successful response. It should assert the stored mailbox ends with status 200 and that one success event is posted with the provider found by id. A second case should cancel the job and expect the "Unexpected Error" failure event.